The comment-loading calls in the play screen pass bare numbers (1 for the initial load, 2 for a reload after posting or deleting), so readers must guess what each number means. They should say their intent in a readable way without changing how comments load.

Right now `fetchComment` gets a raw 1 when the screen finishes setup, after `initKeyBoard()`. It gets a raw 2 in two places: after a comment posts successfully, where the list reloads, `getCommentSuccessCount` resets and the count label updates, and after a delete response, where `tvComment` shows `delCommentResp.total`. The number decides how `fetchComment` loads, but nothing at the call sites says which mode is which. That makes the code easy to misread and easy to break if someone adds a new mode.

I'll use the named constants `TYPE_FIRST` and `TYPE_RELOAD` in place of the literals. I still need to check that they exist in this class or a parent and hold exactly 1 and 2, because any mismatch would quietly change how the list loads. The names belong at the call sites rather than in comments because comments drift. Behaviour should not change at all. A test only has to confirm that the first load and the reload after post and after delete behave as before.